When the home feed loads again and its sections come back in a different order, for example after the two top sections swap places, scrolling down and back up can show a row that still looks like the section that used to be there, not the one now at that position. After a reload, every row should show the section that now stands at its place, including after the user scrolls away and returns. Otherwise a reordered home screen shows wrong titles and content, which confuses users and undoes the reordering.

The home feed adapter uses the adapter position itself as the view type in getItemViewType, so every row has its own type. The comment there assumes a holder is only ever reused for the same position, and the bind methods rely on that to configure a holder just once. That holds as long as the list never changes. Once the paged list is invalidated and reloads with a new sequence, position 0 may hold a different section than before, yet a holder of view type 0 kept in the RecycledViewPool still carries the old section's setup. When the user scrolls back, RecyclerView takes that holder from the pool by type, the configure-once bind leaves it as is, and the wrong section appears.

I could key the view type on the section instead of the position, or make every bind fully reconfigure its holder. Both would touch each bind method and the assumptions built around them. The smaller fix is to keep holders out of the pool for these types: in onCreateViewHolder, after the holder is built, I set the parent RecyclerView's recycledViewPool max for that type (which equals the position) to 0. A holder that scrolls off then either stays in the view cache, which probably follows its item across a reload, or is dropped and inflated fresh. The cost is more inflation when scrolling far back. The parent cast to RecyclerView is reasonable since onCreateViewHolder is only called by one. I also need to rewrite the getItemViewType comment so it states the real guarantee.

Edge cases: the swap has to take effect through a real reload, not only a changed backend value, and the user has to scroll far enough that the top holders leave the view cache before coming back.

The test swaps the "sequence" of the first two home sections, invalidates the data source held by the HomeSectionViewModel of each HomeFragment_V2, settles, scrolls out to position 10 and back to 0, and checks that row 0's title reads "Shop by category". It restores both sequences in a finally block so other tests see the usual order.